The annotation that keeps fields like respType and method out of the JSON is called just `c`. Nobody can tell from `@c` what it does, so the intent of each marked field is hidden. The annotation needs a self-describing name, with the serialization output unchanged.

Right now CompositeReqItem marks respType and method with `@c`. The only clue to its meaning in CompositeReqItem is a comment saying these fields are not serialized "as c indicates". Util's Gson instance has an ExclusionStrategy whose shouldSkipField returns true when a field carries `c.class`. The annotation has runtime retention and targets fields. The behaviour is fine; only the name hurts readability.

I'll rename the annotation type to NotSerialized, which moves the file. I'll also update every reference to it: the import and both field annotations in CompositeReqItem, the explanatory comment, the `{@link}` in Util's Javadoc, and the `getAnnotation` call in the exclusion strategy. Renaming is better than just expanding the comment, because every use site becomes self-explanatory. Any other classes that import `c` still need a look, or they won't compile.

A test should serialize a CompositeReqItem and check that the serialized output still has no keys for respType or method, while the other fields are still included.